The test helpers cannot drive dialogs that expect the user to fill something in. The recording dialog stub only returns a canned answer, so a test cannot simulate someone typing into a dialog's fields, such as the ZIP import form, before pressing OK. Tests also have no simple way to wait for work that finishes in the background, such as a project opening or a file being rewritten. Both are needed so the import, export and save paths can be tested end to end.

At present the recording `Dialogs` in TestSupport records each `NotifyDescriptor` and returns the next queued answer, or YES_OPTION when the queue is empty. The dialog's message, which for the import action is a Swing panel with text fields, never gets touched. I want a static hook holding a Consumer that receives `descriptor.getMessage()` before the answer is returned. A test can then set the panel's fields, by reflection if it has to, as if the user typed them. `reset()` has to put the hook back to a no-op so one test's input does not leak into the next. Because `reset()` is a static synchronized method, it locks on the `Dialogs` class. The instance-synchronized `notify` locks on the instance instead. So I am moving the body of `notify` into a `synchronized (Dialogs.class)` block, so the lists and the hook are guarded by the same lock as `reset()`.

For background work, a small polling helper is enough. It takes a BooleanSupplier, checks it up to 100 times with 100 ms sleeps, checks once more at the end, and fails with an AssertionError saying "timed out". A latch would need hooks inside the production code, and polling does not. The tests should check that a valid ZIP gets unpacked and opened, and that each refused input shows its own message. They should also check that a saved edit leads to a shared project becoming dirty.